Many static fields on GameCanvas have names that say nothing true about what they hold. Player2 writes a ticker countdown into `transition`, keeps an agility boost in `savedZ`, loops over enemy groups up to `bossHp`, and reads the camera through `hud`. The tests reach into the same fields by name, so `gameTick` turns out to be a shop trade quantity and `lives` the shop screen. This makes the hero, tutorial, shop and wave code hard to read and easy to break. Every field should carry a name that says what it holds, with no change in behaviour.

Player2 leans on a wide set of GameCanvas statics, and many of their names point the wrong way. When the hero loads, it takes its position from `mapX` and `mapY`. These are really a one-shot entry position, and they are reset to -1 right after use. Its height comes from `mapZ` and its base line from `playerY`. The agility boost is worked out as `savedZ - agility`. Enemy waves loop `g` up to `bossHp`, which is in fact the number of enemy groups. They then index `groupCounts`, `groupData`, `groupItems` and `enemyList`, which hold wave counts, 10-byte enemy records, drops and animation ids. The mini-map is addressed through `mapSlot`, `gridH` and `gridW`. The camera is called `hud`. The shop's ticker countdown lives in `transition`. A reader who trusts these names gets the logic wrong.

The cause is only naming. The arithmetic and control flow are right, so I rename and leave the logic alone. I pick each new name by what the code does with the field. `entryX` and `entryY` fit because of the "used once" reset. `playerAgility` fits because it is paired with `attackStat` in the boost formula. `enemyGroupCount` is the bound of the group loop. `miniMapIndex`, `miniMapRows` and `miniMapCols` feed `markBlock` for the cell under the hero. `tickerVisible` replaces `messageVisible2`. `tickerHideTimer` replaces `transition`, which the shop counts up to its 10-tick hide. `playAllowed` replaces `exitRequested`, which is set from `stepType > 1`. `camera` replaces `hud`. The effect-animation setup reads `animations` and `animationImages` rather than `effects` and `images`. Block setup reads `blockAnimationIds` and `blockZones`. `learnedSkills` replaces `equipment`, and `equipSlots` replaces `equipment2`.

I could add accessor methods, or keep the old fields as aliases. I don't, because they would leave two names for the same state. The tests read fields by string through the driver, so an alias would let stale test names keep passing quietly. A plain rename of the field declarations is the honest route.

Comments have to follow, or they will contradict the code. Two tutorial comments name `transition` and need `tickerHideTimer`. The talker comment says "(dirty)". The test checks `noticeDone` after the talker closes, so the comment should point there instead. The spawnWave javadoc names the old group arrays. The refreshStats javadoc mentions `equipment2`.

Beyond this file, GameCanvas itself gets the renamed declarations. Its other mislabelled fields can be renamed in the same pass, such as the state, loading, shop and main-menu fields. Every other user of these statics needs a look, since Java will flag any reference I miss as a compile error. The reflective names in the tests are another matter, because a miss there only fails at run time. ShopTest uses "lives" and "gameTick", which become "shopScreen" and "tradeQuantity". WorldScriptsTest uses names such as "loadFlag", "notice", "mapHeight", "mapWidth", "savedX", "difficulty" and "kills". Those must move to the new names as well.

The behaviour tests are the check here, and they should pass unchanged apart from the field names. Talker pages should advance, the speaker name should switch, the notice should clear, and `noticeDone` should be set. Door fades should still run odd then even, with the music track changing. Trade quantity should still clamp, and shop screens should still open. A hero who re-enters a level should start at the entry position, with boosts kept. Wave spawning should still stop at the group count.